When the SDK starts on the Huawei platform, the applicationRun report should carry the device identifiers that Huawei Mobile Services provides: the OAID as the advertising identifier and the ODID as the vendor identifier. Huawei-platform starts need to report these identifiers correctly. This matters because Huawei devices without Google services depend on these IDs for attribution and per-device tracking. Separately, the checkIntegration report should list the AppsFlyer version it integrates with. A malformed XML config should still be rejected, with the SDK falling back to the options saved by an earlier start.

The start tests currently cover ordinary starts and the fallback to saved options. The existing checks stop at the checkIntegration request arriving; they never open its form. No test starts with MRGSPlatform.HUAWEI, so nothing checks which identifiers the applicationRun request carries on that platform. I need the Huawei path to take the advertising identifier from the HMS AdvertisingIdClient and the vendor identifier from OpenDevice's ODID. The test environment probably needs test-side versions of those HMS classes with setters, namely AdvertisingIdClient.setAdvertisingIdInfo and OpenDevice.setOdid. I still need to check how the ID lookup is wired for each platform in the rest of the code.

The new test configures the stubs with "oaid-1" and "odid-1". It builds MRGServiceParams for HUAWEI, points them at the local server with SSL off, and starts the service. It waits for the config request, then brings up an Activity so the run event fires. Finally it asserts that applicationRun's form has advertisingIdentifier equal to "oaid-1" and identifierForVendor equal to "odid-1". Passing true in the Info constructor probably means limit-ad-tracking is on. It is worth checking whether the code should still report the OAID in that case; this test expects it to.

For the integration report, I want to parse sdkVersions as JSON and pin AppsFlyer at "6.16.1", so the declared external SDK version can't drift without notice. The broken-config case also needs a fix. Its string currently ends mid-tag. I'm changing it to close the Options tag but leave MRGService open, so the document is still malformed at a different point. readXmlConfig must still return false for it, and the logged fallback message must still appear.